The test meant to check that a caster disconnect is tracked in analytics only pins down degenerate values. It builds a wrapper by hand, connects and disconnects a client in the same instant, and then expects a "Disconnected" event with a zero session time and an "Unknown" brand. That proves an event fires, but not that a real sender's protocol becomes the Brand, or that the time it stayed connected becomes the Session Time. The test should drive a realistic board, with a phone casting over AirPlay for a few seconds, and check both values.

Today the test calls clientDidConnect(7) and clientDidDisconnect(7) directly on a ReflectorWrapper it constructs itself. Then it reads the first tracked MixPanel event and asserts "Disconnected", 0L and "Unknown". Nothing in between gives the client a protocol or lets time pass, so the assertions would still hold if brand or duration tracking were broken. I want the test to go the way a board really runs: boot the BoardHost, call onAppCreate on the Reflector singleton as ScreenShareApp.onCreate would, createAndStart, and open it with rejectNewConnections(false). Then a SimulatedSender named "Phone" connects with the AIRPLAY protocol.

For timing, I advance the main looper by three seconds with idleFor before the phone disconnects, so that Session Time should come out as 3L and Brand as "AirPlay". I wrap the body in try/finally so BoardHost.shutdown runs even if connect fails, because leftover board state would leak into other tests. Since a real connection probably tracks other events before the disconnect, I stop reading index 0. Instead I search TRACKED for the first "Disconnected" event.

The simulated library's end() currently removes the sender from its map before calling clientDidDisconnect. If the disconnect path looks up the sender to work out its brand, it would find nothing and fall back to "Unknown". So end() needs to report first and only then remove the sender. It should also skip senders that are already closed, which is why open becomes package-visible to the shadow. The test should pin down the exact session seconds and the protocol's brand name.